When rendering a native ad into its container fails, the listener currently gets onAdFailedToShow and then onAdShowed for the same ad. The two callbacks contradict each other and can skew show tracking. A failed render should only report the failure. The container should still be placed as before.

In NativeAdViewBinder, the render step calls ad.onRenderedInView and records the rendered parent in boundContent's holder ref. If that throws an UnsupportedOperationException, the listener gets onAdFailedToShow with an AdError saying the ad may already be destroyed. Any other Throwable produces a LoadError. Neither exception is rethrown, so execution falls through to the container re-attachment and the transparent background, and then onAdShowed is called unconditionally. The existing comment even says onAdShowed still runs afterwards. That is the contradiction.

I'll make the try/catch an expression that yields whether rendering succeeded, and gate onAdShowed on it. An early return inside the catch blocks would also skip the container placement, which should still run so the view hierarchy stays consistent. The comment needs updating to say that onAdShowed does not run. A test should check that each failure path calls onAdFailedToShow exactly once and never onAdShowed, that the container is still re-attached, and that the success path still calls onAdShowed.